The darksand falling test currently runs in a generic test world rather than the Deadland dimension, where darksand actually appears in play. It should check that darksand falls onto the ground when the world is a Deadland world, so the test matches real gameplay conditions.

Right now the test obtains its world from the shared world() helper. It places a stone block at height 1 and a darksand block at height 6, then ticks a few times and checks that the sand has landed. Whatever dimension world() provides is probably not the Deadland one. That means the test doesn't show that falling works under Deadland's dimension type. Darksand is a Deadland block, and any dimension-specific behaviour, such as how the world ticks or what the ground is like, would go untested.

I'll switch this test to open a world through OpenWorlds.open using DeadlandDimension.type, and rename the method to say it runs in a Deadland world. I'm not changing world() itself, because the other block tests probably still want the default world. The rest of the test stays as it is: the same block positions, the same three-iteration loop, and the same assertions. The test should still confirm that the darksand comes to rest on the stone. I should also check that OpenWorlds.open accepts a dimension type and needs no extra setup.